When a flood story run in the fact-one step-two screen finishes, the reset callback is supposed to clear the fragment's "started" flag and make the depth choices (zero, six and twelve inches) selectable again. The callback is still written against an older callback interface and an older binding type, and it re-enables the children of a general container, not the group of depth buttons. It needs to take the fragment's current view holder, work as a standard Kotlin no-argument function, and re-enable the depth radio buttons. Otherwise the user cannot pick another depth after a run.

Today StoryResetAction implements the project's own Action interface and holds a StoryBinding. Its invoke switches on kind. Every branch, 0 through 4 and the default, does the same thing: it sets fragment.hasStarted to false, calls FloodFact1Step2Fragment.setChildrenEnabled on binding.container with true, and returns Unit.INSTANCE. The fragment is moving to a nested ViewHolder that holds both container and radioGroup, and its callbacks are moving to kotlin.jvm.functions.Function0. FloodStoryCallbackInvoker already builds this class from a ViewHolder, with kind 5 for startFlood and kind 0 for animateWaterLevel, so the current signature no longer fits its caller.

I'll make the class implement Function0<Object>, matching the invoker. I'll change the field and constructor to FloodFact1Step2Fragment.ViewHolder and import Function0. I'm keeping the kind switch, even though every branch is identical, because callers pass different selectors. Kind 5 falls to the default branch, which behaves the same as the others, and collapsing the switch isn't part of this job. I'm also not keeping Action alongside Function0 as an adapter. Other callbacks such as ViewVisibilityAction and FloodWaterRiseCallback are moving to Function0 as well, so the fragment should take one callback type throughout.

The target view changes from container to radioGroup. The step is meant to unlock the depth choice: zeroInchButton, sixInchButton and twelveInchButton live in radioGroup. Calling setChildrenEnabled on the container would only touch its direct children, not the buttons inside the group. Probably the start of a run disables radioGroup too, so the reset should undo exactly that. I still need to check where the disable call happens in the fragment so the pair stays symmetric.

Elsewhere, startFlood and animateWaterLevel must accept a Function0, and any other place that constructs StoryResetAction must pass the ViewHolder. A test should check that for each kind, including 5 and an out-of-range value, invoke sets hasStarted to false, leaves every radio button in radioGroup enabled, and returns Unit.INSTANCE.